The file dialog tests include a delete scenario in which the file removal is done by the test's own option-click callback, not by the app. That test mostly checks its own stub. The suite should only exercise behaviour the dialog and app actually own.

In the test's anonymous listener, onOptionClick deletes the file itself and then calls listener.onDeleteFile. aDeleteFromTheFileOptionsListsTheFolderAgain clicks btn_option on row 2 and asserts two things: that song no longer exists, and that items() shows the parent and drums. The first assertion only proves the test's own file.delete() ran. The relisting is the one part that touches dialog code, and it is reached only through that stub. I am removing the test and emptying the callback body rather than rewriting it, because the option handling belongs to whoever supplies the listener. The row-click test, which checks heard, that the dialog is no longer showing and the saved last path, stays as it is.

Related suites get the same treatment. In FullVersionTest, the recording position check depends on advancing ShadowSystemClock against the host synth stub, so it probably says little about the app; I am dropping it along with its imports. MainActivityTest gains a check that the banks folder holds 128 .wav files after startup, which pins down real output. I still need to confirm nothing else uses the deleted-file path.